The byte size chooser in the administrator GUI writes values like "10Kb". The number parser that reads them back expects a single-letter suffix ("K", "M", "G", or "b" for bytes). As a result, sizes and rates entered through the GUI are not read correctly. The chooser should produce values the parser accepts, while the labels users see stay the same.

Today ByteSizeChooser hands its UNITS array to AbstractValueUnitChooser as both the labels and the suffixes. Choosing 10 with "Kb" therefore yields "10Kb". ByteRateChooser reuses ByteSizeChooser.UNITS as its suffixes too, so 5 with "Mb/s" yields "5Mb". NumberUnitParser.parseByteCount reads single-letter suffixes, so these strings probably do not parse as intended. I keep UNITS as the display labels and add a public SUFFIXES array, {"b", "K", "M", "G"}, in the same order as UNITS, and pass it as the suffix argument. Renaming the labels would also work, but it would make the GUI less readable, so I don't do that.

ByteRateChooser must switch to ByteSizeChooser.SUFFIXES, and its comment needs updating. The new DurationChooser follows the same split of labels and suffixes. I still need to check parseByteCount for how it treats "b" and letter case. A test should confirm that each label/suffix pair round-trips through parseByteCount, for example "10K" giving 10240 bytes.